The snackbar renderer still types its modifier parameters and locals as Modifier2, while the rest of our Compose UI code is moving to the standard androidx.compose.ui.Modifier. This applies to the auto-dismiss, custom, dismissible and JIT render entry points and to provideStyle. Callers that hold an ordinary Compose Modifier cannot pass it straight in, and the mismatch spreads to the lambdas and renderers that call into this class. Every snackbar entry point should take and pass on a plain Compose Modifier. Rendering must look and behave exactly as it does today.

Right now every static render method on SnackBarRenderer takes a Modifier2 argument: renderAutoDismiss, renderCustom, renderDismissible and renderJit. So does the instance method provideStyle. The auto-dismiss, dismissible and JIT bodies pass that argument through d.d(modifier2, 1.0f) to make it full width. They then pass it through androidx.compose.foundation.a.b with the template's background colour and RectangleShapeHolder.sharedInstance, and store both results as Modifier2. In renderJit there is also a local initialised from EmptyModifier.INSTANCE. I can't tell from its name what Modifier2 is meant to add over the Compose type. As far as this class is concerned, it is just used wherever a Modifier would go.

The problem is typing at the boundary. Neighbouring code is switching to androidx.compose.ui.Modifier. That includes the custom-snackbar lambda that captures the modifier, the tooltip renderer's container and the playback loading dots. If this class keeps Modifier2, those call sites won't line up. The rendering logic is fine. Only the declared types need to follow the standard Compose interface.

I'll import androidx.compose.ui.Modifier and use it for all five parameters and for the fullWidth and background locals. I could keep Modifier2 and convert at each call site, but that just moves the mismatch around and leaves two modifier types in the same chain. For the empty starting value in renderJit I'll use Modifier.Companion rather than EmptyModifier.INSTANCE. That is the canonical empty modifier, and it matches what the loading-dots code uses after the same switch. I can't tell whether that local is read later in renderJit, so I'll keep it and only change its type and initial value.

What must not change: the restart-group keys, the replace-group key, the remember logic around the handler and message, the test-tag style strings such as "messaging_snackbar_type_autodismiss", and the 4486 changed flags passed to provideStyle. The recompose lambda from endRestartGroup reruns each method with the same arguments. Its call must still match the new signature, so the restart-lambda classes probably need their captured modifier field retyped too. The custom snackbar lambda is one of them. I also need to check that d.d and foundation.a.b are declared to take and return the standard Modifier. Otherwise the new locals won't type-check.

Other places need the same treatment. The custom snackbar lambda class holds a modifier field and takes one in its constructor, so both become Modifier. Callers of TooltipRenderer.renderTooltipContainer and PlaybackUi.loadingDots move the same way. I still need to search the project for any remaining uses of Modifier2 or EmptyModifier.INSTANCE that feed into these entry points, and for interfaces such as MessageRenderer whose method signatures may mention the old type.

For tests, the main thing is that the project compiles with plain Modifier arguments at every entry point. On top of that, render each snackbar variant with a tagged Modifier and check four things: the node fills the width, it has the template's background colour, it carries the matching type string, and the tag set on the passed modifier ends up on the node. One more test should force a recomposition of one variant so the restart path, rerun with the same arguments, is exercised with the new parameter type.